The selection screens (loan deposits, credit cards, organizations, deposits, destination cards) build their rows from two different SelectableItem classes, one in app.chart.model and one in selection. They also read the chosen object through public fields, and not always the same one. Every picker should use a single row model and read the selected object the same way, so they stay consistent.

Right now each select activity builds its list by constructing a SelectableItem. The constructor takes an id, a title, a subtitle, an icon, a second icon and the payload object, followed by either a drag-list unique id or a tag string plus an id. `onItemAction` then casts `item.value` back to the domain type. EntitySpecialOrganizationSelectActivity is the odd one: it reads `item.data`. The destination-card screen imports `selection.SelectableItem` instead of the app.chart.model one. I want every screen on app.chart.model.NetworkResponse, with the payload read through `getValue()` and no public field access.

NetworkResponse has to keep both constructor shapes, the seven-argument and the eight-argument forms, with the same argument order. Otherwise the payload and the unique ids would land in the wrong slots. The organization screen is the risky case. It passes the organization as the payload, so `getValue()` should return that object, but I still need to check what `data` held before. The adapter that sets view tags is probably in other files. The casts in `onHeaderClick` and in the reorder loop depend on it storing NetworkResponse, so that needs a look too. Tests should check that selecting a row returns the exact payload for each picker, including the organization extra. They should also check that the CydeRex reorder still updates `kind` on each AlsaVio.